The Robolectric tests for the ad and push wrappers still start the host activity as VelsavioAndroidActivity from com.velsavio.framework. That reference is out of date. The tests should launch the game's actual activity so they build and exercise the real host the wrappers attach to.

Each of these tests calls Robolectric.buildActivity(VelsavioAndroidActivity.class).setup(). That gives the wrappers a live activity to attach banners to, to initialise SDKs with, or to replay lifecycle events through. MoPubBannersWrapperTest does this before MoPubBannersWrapper.init(). The host activity the tests should use is now com.velsavio.nativeJNI.cocojava, so every reference to the old framework class has to move. I'm not adding an adapter or a shared test base class. The simplest fix is a one-for-one swap in each test: the import and the buildActivity argument.

Where a test keeps the controller, its ActivityController<VelsavioAndroidActivity> type becomes ActivityController<cocojava>. Besides this banner test, the same swap covers the MoPub rewarded, interstitial and base wrapper tests, the IronSource tests, BannerUtilsTest and MCFCMIntentServiceTest. The lowercase name cocojava is unusual, but I keep it as it is. The assertions stay unchanged. The tests should still show that the wrappers init, load and emit events once a real activity is running. BannerUtilsTest should still show the density moving from 160 to 2 under xhdpi.